In LocationFragment, the marker-drag callbacks name their parameter markerOption even though it is a Marker and not a marker options object. This misleads anyone reading the fence-dragging code. The parameter should carry an accurate name, with drag behaviour left exactly as it is.

The listener set in initMapListeners overrides onMarkerDrag, onMarkerDragStart and onMarkerDragEnd, and each takes a Marker?. The parameter is still called markerOption, which suggests a MarkerOptions builder rather than the live marker on the map. The name matters most in onMarkerDragEnd, where the value is unwrapped with let and its position becomes the new center that the view model, marker and fence move to together. I'll rename the parameter to marker in all three overrides so the code says what the object is.

The only use of the parameter is the let call in onMarkerDragEnd, so that reference has to be renamed too. The other two overrides are empty bodies. Kotlin may warn about renamed parameters on overrides, but the behaviour is the same, so there is nothing new for a test to check. Existing tests of drag-end behaviour should still pass.